Pulling down to refresh the blacklist screen does not reload anything. The refresh spinner shows and then closes, but the list never updates, so a user who has just unblocked someone still sees them. Pull-to-refresh should fetch the blacklist again and replace the rows, and paging should keep working. The refresh-layout calls on this screen also use unclear one-letter method names. They should read like the other list screens, so the behaviour can be checked at a glance.

Right now the `onRefresh` callback on this fragment finishes the refresh after 1000 ms and then calls `mPresenter.clearDisposables()`. That only drops pending subscriptions and never requests data, so `showFriendList` is never reached from a pull. The same goes for the `autoRefresh` kicked off in `initEventAndData`, which probably explains an empty or stale list on first open. Load-more calls `loadBlackList()` and works. The fix is to have `onRefresh` ask the presenter for a fresh first page (`refreshBlackList`). I still need to check that the presenter has such a method and that it resets its paging, rather than just calling `loadBlackList` again, which would fetch the next page.

Everything else here uses SmartRefreshLayout through names like `c`, `i`, `g`, `h`, `k`, `d` and a listener type `c.d`. Their behaviour is unclear at a glance. The other list screens are switching to `setEnableLoadMore`, `isRefreshing`, `finishRefresh`, `finishLoadMore`, `autoRefresh` and `OnRefreshLoadMoreListener`, so I'll use the same names here and keep the behaviour the same. Load-more stays enabled only when exactly 20 items come back, and the list is cleared only on the refreshing branch.

A test should pin down three things. First, a refresh calls the presenter's refresh path and the old rows are replaced, not appended. Second, a page of 20 keeps load-more enabled. Third, a shorter page, such as 13, disables it. One risk needs a look: `finishRefresh(1000)` may end the refreshing state before a slow response arrives. In that case `isRefreshing()` would be false and the page would be appended.